The Tools test opens the Tools screen by clicking a menu item directly through Robolectric's shadow. That bypasses how the app now builds its options menu, so the test may not reflect real behaviour. Menu clicks should go through the shared test helper that other tests use.

Right now `tools(home)` calls `shadowOf(home).clickMenuItem(com.selriria.R.id.tools)` and then takes the next activity from `AppDriver.next()`. That shadow call fires the item by id without caring whether the activity's options menu was ever created. It seems the app is moving menu setup into the activity's `onCreateOptionsMenu`. In `MenuButtons`, `onCreateOptionsMenu` now also calls `fieldOfficerCore.onCreateOptionsMenu(menu)` after adding the search menu. So a click that skips menu creation can miss items or wiring that now live there.

I'll route the click through `TaskDriver.clickMenu(home, com.selriria.R.id.tools)`. That keeps menu handling in one test helper, so a change to how menus are built only needs one update. I still need to check that `TaskDriver.clickMenu` exists and really does the menu setup before clicking. Once nothing uses `shadowOf`, I'll drop its static import. `AppDriver.next()` stays as it is. The test should still confirm that clicking Tools from the home activity lands on the expected next activity.